Verification results and UI code are full of bare magic numbers: error codes 0, 1000 and 2000, TreeItem styles of 0, and tree column indexes like 3, 4, 10 and 11. These are hard to read and easy to get wrong. Replace them with meaningful named values without changing behaviour.

In SignatureValidation, failures set the result error through raw integers. A caught exception while hashing, an UnsupportedEncodingException when encoding sqn and date as LATIN9, and a general exception in the signature check all call setError(0). A data entry whose signature fails isSignatureValid gets setError(2000). SequenceValidation uses 1000 for a sequence gap in the same way. Nobody reading these can tell what 0 or 2000 means without digging into VerificationResult. I want named constants on VerificationResult: ERROR_VERIFICATION, ERROR_INVALID_DATA_BLOCK and ERROR_INVALID_SQN. Whatever displays or compares these codes probably still relies on the numeric values, so each constant has to keep its old number. I still need to check that those consumers, and any tests that assert raw numbers, match.

The same cleanup covers the UI. TreeItem(..., 0) becomes SWT.NONE. ActualizeDataTableTask's getText(3/4/10/11) becomes the DataImportToTreeItem COL_* constants, which must map to exactly those indexes. A test should check that each error path still produces the same numeric code and that the saldo and sequence-gap logic reads the same columns.